Image loading in the listing adapter, along with several other adapters and screens, still goes through the project's own `imageloader.ImageLoader` entry point. The app should load images directly through Glide, so that every image call site uses a single, standard loader.

Today `ListingAdapter11` starts its requests with `ImageLoader.with(itemView.context)`. It calls `.x(srcImg)` when there is a cover image URL and `.M(ResourceIds.listing_image_placeholder)` when there is not, then applies request options through `.a(...)` and binds with `.K0(binding.avatarImage)`. The odd single-letter `x` and `M` hide the fact that one is a URL load and the other a resource load. Glide's `load` is overloaded for both, so I switch the import to `com.bumptech.glide.Glide` and use `.load(...)` in both branches. I leave the `.a(...)` options and the `.K0` target calls as they are, and the URL-versus-placeholder branching stays the same.

The same swap goes into the suggestion, schedule, attendee, masonry, infrastructure, offer and image-overview classes. In `ExpandableOfferAdapter` the result is still typed as `ImageRequestBuilder<Drawable>`, and I need to check that this still compiles against what Glide's `load` returns. A test should confirm that a listing with a cover image loads its URL and that a listing without one shows the placeholder.